The bitmap-font class's documentation points at the wrong GameLoader fields. It says fonts are elements of GameLoader.triggers and glyph sheets live in GameLoader.levels. Those fields are really the font list and the sprite sheets. The docs and the read parameter name should match what the data is, so readers don't chase a level or trigger system that isn't involved.

TriggerData is really a bitmap font. Its class comment says so: a glyph image number, a UTF character table, spacing, line height and top offset, with the system font as fallback. Yet the comments say it is an element of GameLoader.triggers and that levelIds[0] indexes GameLoader.levels. The static read method also takes a SpriteSheet[] named levels. GameLoader is having those fields renamed to fonts and sheets, and SpriteSheet's own comment now refers to GameLoader.sheets. The comments here would go stale unless they follow.

I'm keeping this to comments and the read parameter name. Renaming the class itself or levelIds would touch callers such as loadTriggers and setLevel, so I'm leaving that for a separate step. The note that the array is still all null when read runs stays true, because GameLoader fills sheets later in loadSheets. Only the name in that note changes. Behaviour is unchanged, so the only check that matters is that everything compiles and fonts load and draw as before.